The test that checks stored remote values get merged into the ads config is unreliable. It builds a second store over the same file and re-initialises AdsProvider, but the app has already set both up at start. The test should drive the real app-wired store and provider instead.

Right now the test constructs a fresh RemoteConfigStore(context), writes inter_rescan, native_home and interstitial_interval, then calls AdsProvider.init with a new RemoteConfigRepository wrapping that store. But the application object already builds its own store at start, and the rule is one DataStore per file. A second instance over the same file probably conflicts, and re-running init on an already-initialised singleton is dubious. readyFlow may also already be true from the app's own startup, so waiting on it alone proves nothing.

Instead I'll take the repository from App.remoteConfigRepository and reach its private remoteConfigDatastore field by reflection. I avoid exposing that field just for a test, since no production code may change. I write the values there and trigger AdsProvider.loadRemoteConfig(). The idle condition then has to wait for readyFlow and also for config.interRescan to become false, so the assertions really see the merged values and not a stale ready state.